The DNS resolver's query path is hard to follow because many locals carry numbered, generic names. Two packets differ only by a trailing "2", timestamps are told apart only by a suffix, the log builders run sb2 to sb5, and the iterators and the current server are it2, it3 and dnsServerWrapper2. Anyone checking the timing math, the server loop or the answer filtering has to trace each name back to where it is set. Please give these locals names that say what they hold. Behaviour, log text, retries and callbacks must stay exactly as they are.

Two methods in DnsResolver are involved. The first builds a packet around the query, sends it to port 53 of the server address, and receives the reply into a 1024-byte buffer. It then takes a second timestamp, logs the elapsed milliseconds and the retry count, and hands the reply bytes to DnsMessageParser. The second method logs the start of a request, copies dnsServers, drops the excluded servers, and logs both lists. It then walks the remaining servers, calls queryServer with a retry count of 0, keeps only answers whose type matches dnsRecordType, turns those into ip models with an expiry and a server type, logs the result, and fires the callback.

The logic is sound. The problem is that datagramPacket and datagramPacket2 do not say which packet is the query and which is the reply. Worse, currentTimeMillis2 sits beside currentTimeMillis in a subtraction, so the elapsed-time line is easy to misread. In the second method, sb2 through sb5 are four unrelated log builders, and it2 and it3 are two nested iterators with nothing to tell them apart. dnsServerWrapper2 is the server under query, and it is read in four places, including the serverType stamped on every ip model.

I am going to rename by role and nothing else. The packets become queryPacket and replyPacket. The second timestamp becomes receivedTime. The builders become beginLog, excludedLog, serversLog and endLog, after the message each one writes. The loop pieces become serverIterator, server and answerIterator. I am leaving the start time, currentTimeMillis, as it is. It is also read by the cost measure, and with its partner renamed the subtraction already reads clearly, so keeping it limits how much changes. I am also not tidying the doubled TextUtils.isEmpty check, the raw ArrayList types, or the Arrays.asList wrapping around the lists in the log lines. Each of those would change code or possibly output, and that belongs in a separate change.

The main risk is a clash between names. Both methods already have a local called answers, and the sending method has a local called buffer, while the loop method calls buffer.array() on some other object. None of my new names reuse those. I still need to check that nothing named server, serverIterator or the new log names already exists earlier in the loop method, or in an enclosing scope such as a lambda or an anonymous class, where a new local could shadow a field. The servers list and the new server local differ by only one letter. That is readable, but I will make sure every use of server.type refers to the loop variable and not to the list.

Every string literal stays the same, and each builder appends the same values in the same order, so the log output cannot change. The two getData() and serverType reads are among the places where a renamed name reaches real data, and each one points to the same object it did before. No other file should need a change, because these are all locals.

To test it, I compile the class first, since a missed reference fails there. An existing test should then show that a resolve against a stubbed server still returns the same ip models, with the same serverType and expiry. It should also show that the callback fires once for each answering server, and that the "Response received after", "begin dns rpc request", "dnsServers:" and "end dns rpc request" log lines keep their exact text. If no such test exists yet, a small one that pins these lines down would make this rename safe and protect later cleanups too.